Form classes reach the shared cached constants (list types, parameter-type arrays, labels, marker keys) through the `Cache` holder under inconsistent names. This form uses a lower-case `parameterKeys` group, while sibling forms use other groupings for the same kinds of values. Reading or editing one form gives little hint of how the next one refers to the same constant. I want this form to reach its shared constants under the same consistently named groups that the other forms are moving to. Its attribute types, list expressions and observers must behave exactly as they do today.

This form wires its attributes against shared values held on `Cache`. `attr[28]` is a one-element list of `anotherCountryLabel`. `attr[29]` calls the external `GetLandeListe` with `stringPairListType` and `intParamTypes`. `attr[31]` prepends `otherCountryLabel` to the sorted second elements of the tuple list. `attr[33]` holds `modalMarkerKey`. In the constructor, the case-child attributes are typed with `childCaseListType`, and the selection lists, country lists and `TabCaption` are typed with `stringListType`. Every one of these currently goes through `Cache.parameterKeys`, a lower-case, field-style name.

The problem is consistency across forms, not behaviour here. Sibling forms reach the same kinds of values through differently named groups: `StandardFieldDefs1`, `firstSegment`, `secondSegment`, `tenthSegment`, `constants2`, `countryNames`. They are being moved onto a small set of consistently named groups: `ParameterKeys`, `BusinessOverviewTexts` and `CountryLabels`. This form already uses the group that becomes `ParameterKeys`. For it, the move is only a rename of every `Cache.parameterKeys` reference to `Cache.ParameterKeys`, with the member names left as they are.

I could leave a lower-case alias on `Cache` so this file compiles untouched. That would keep two spellings for one group, which is exactly the inconsistency being removed. So I update the references in place. Whether the old lower-case name disappears from `Cache` entirely, and whether other files still use it, still needs a look across the project. Any leftover reference should fail to compile rather than quietly point at a stale holder.

The main edge case is that the renamed group has to expose every member this form uses, with the same values: `anotherCountryLabel`, `otherCountryLabel`, `stringPairListType`, `stringListType`, `intParamTypes`, `childCaseListType` and `modalMarkerKey`. In the other forms, some member names change as well. For example, `childListType` becomes `childCaseListType`, and `boolTypes` or `isEvalOnArgTypes` becomes `boolParamTypes`. I should check that those are really the same values and not near-duplicates. Here, though, every member name stays the same, so only the group name moves.

Nothing structural in this file changes. The observer wiring stays as it is: `attr[28]` to `attr[30]`, `attr[29]` to `attr[369]`, `attr[144]`, `attr[30]` and `attr[31]`, `attr[31]` to `attr[32]`, and `attr[32]` to `attr[24]` and `attr[23]`. The `subNode` indices and the attribute numbers passed to each `Attr` also stay as they are. That matters because a comment notes that later casts depend on the `subNode` positions. I am not reordering anything, and I am only replacing the type argument where it comes from the renamed group.

For verification, the key check is that the project compiles with no remaining `Cache.parameterKeys` references. Beyond that, a test should build this form and pin down a few things. The `QCaseChildList` and `QCaseChildren` attributes should carry the child-case list type. `LandeListeTuple` should carry the string-pair list type. The string-list attributes, including `TabCaption`, should carry the string list type. `TabCaption` should evaluate to a single-element list containing the modal marker key. `LandeListeDan` should still start with the other-country label, followed by the sorted country names. If such checks already exist for the sibling forms, extending the same assertions to this one would catch a group member that was mapped to the wrong value.